Several identifiers across the SDK have misleading or misspelled names, which makes the reporting code hard to follow. In the role-reporting code, the second JSON payload is just called jsonObject1, so its purpose as the role-info payload is unclear. The device helper that reads the Android ID is named getDeviceId, which suggests a hardware device identifier. Other spots contain typos such as lanuch, sgin and tocken. Please give these clear, correctly spelled names. Runtime behaviour and the reported data must stay exactly the same.

In the role-submission path of SdkCommonObject, two JSON objects are built side by side. The first, jsonObject, becomes roleJson. The second, jsonObject1, collects the time, IP, cp/platform IDs, ad code, account, role, game, server, session, phone info, operator, MAC, unique ID, system and package name, and becomes roleInfoJson. Both are then handed to a task on ThreadPoolUtils. The name jsonObject1 says nothing about what it holds. The string it produces is already called roleInfoJson, so I'll name the object roleInfoObject to match. Every put stays the same, with the same keys, values and fallbacks to unknownText, including the hasGameMark() override of act_account_id.

The second issue is DeviceUtils.getDeviceId. Its comment describes it as a device identifier that needs no permission, and its body returns Settings.Secure.ANDROID_ID. Readers of SdkCommonObject see deviceId = DeviceUtils.getDeviceId(...) and reasonably assume it is the telephony device ID. The Android 6.0 permission branch right after it probably exists to swap in a different value when a permission is granted, which makes the naming even more confusing. Calling the helper getAndroidId says what it actually returns. I am keeping the method rather than inlining Settings.Secure.getString at each call site. DeviceUtils already calls it internally as the fallback inside the neighbouring method that catches SecurityException and returns the Android ID when its own id is empty. One named helper keeps that fallback and the two SdkCommonObject call sites on the same source.

Renaming a public static method means every caller has to move with it. In this class that is the assignment to the deviceId field in the earlier block and the local deviceId in the login-reporting block. The DeviceUtils fallback must change in the same step. Other modules may also call getDeviceId, and I still need to search the whole project for them, since a stale call will only show up as a compile failure. The related spelling fixes follow the same rule: elneraSDKUtil's lanuchTime and elneRa_getlanuchTime, Users.getLogin_tocken, the adCode2 and payOrders2 fields in GameSdkObject, the getPublicKey parameter in LuaHelper, and the geturl setters on the forum and official fragments. Each needs all its references updated together. For getlanuchTime the new name should say it records the time, because it sets the field and returns nothing.

There are a few edge cases to keep in mind. In GameSdkObject, renaming the field adCode2 to adCode collides in name with the local String adCode inside the init runnable. That is fine, because the local shadows the field only within that scope and still gets its value from getAdCode(). I must not accidentally turn that local into a field write. Anything resolved by reflection or by string name, such as the Lua bridge, is worth a look so that a renamed public static isn't looked up elsewhere by its old name.

None of this should change what goes over the wire. The key strings like "act_session_id", "act_unique_id" and "act_account_id" are literals that I am leaving untouched. The deviceId values still come from the same ANDROID_ID lookup and pass through the same permission branch.

For testing, the existing FrameworkTest.submitDataReportsRoles is the right guard. It logs in, submits role data, waits for one post each to /ZqCreateRole and /ZqRoleLogin, and checks the payload contents, including act_time and act_session_id built from the login token. It needs its token accessor updated to the corrected name. Beyond that, it should keep passing unchanged, which pins down that both role payloads keep their keys and values after the rename. A device-ID assertion that act_unique_id still carries the Android ID fallback would be a useful addition.